The generated binding class for InquiryType never handles its `id` attribute. When an InquiryType object with an id is marshalled, the attribute comes out with an empty local name. When an incoming document with `id="..."` is unmarshalled, the attribute is never recognised, so the id is lost or the parse is thrown off. The class should write and read the attribute under its real name, `id`, in no namespace, so that documents round-trip. Marshalling and unmarshalling must agree on that name.

InquiryTypeImpl has its attribute name blanked out everywhere the `id` attribute is touched. On the marshalling side, `serializeAttributes` calls `context.startAttribute("", "")` when `_Id` is set. On the unmarshalling side, several state machines call `context.getAttribute("","")` in state 0. An `enterAttribute` check and a `leaveAttribute` check also compare `___local` against `""`. Nothing can ever match a real `id` attribute, so the id never gets through. Sibling classes such as PasswordTransformsTypeImpl, SASLRequestTypeImpl and InteractionRequestTypeImpl have the same blanked strings for names, namespaces and class names, so this is one file in a wider repair.

The fix is to put the local name `id` back and leave the namespace as the empty string. The ID attribute here is unqualified. The `onID` call and the eat/consume flow stay as they are. The `enterAttribute` and `leaveAttribute` comparisons use `==` on strings. That works only if the context hands back interned names, which I assume it does, as the generated code relies on this elsewhere. So the comparison should use the literal `"id"` rather than switch to `equals`, to match the rest of the file. Only the name changes in each of the several unmarshaller copies. Their state numbers (0, 2, 3) stay the same.

The case to watch is capitalisation. InteractionRequestTypeImpl matches `id` in some places but `Id` at state 18. For this type I have to confirm the schema names the attribute in lowercase.

A test should cover three things:
- Marshal an InquiryType with an id and check the output carries `id="..."`.
- Unmarshal a document with that attribute and check `getId` returns it.
- Check that a document without the attribute still parses.